The UI widgets mark nullable fields, parameters and return values with several different annotations. The top bar widget uses one, the rich-edit setting view and the rich input panel use another, and the bullet preview row uses yet another with a meaningless name. Tooling and readers can't treat these as one consistent nullability contract, and a short name like that says nothing about what it means. Every nullable reference in these widgets should use the single, standard nullability annotation that sits next to the NonNull annotation the code already uses. Runtime behaviour must stay exactly the same.

In the top bar class, nullable state such as centerView, leadingView and leadingAction is marked with NullableReference from the unnamed package. So are the AttributeSet parameters of both constructors and the arguments of setTitle, setLeadingAction, setTrailingAction and setCenterView. Each of these really can be null. setTitle checks centerView against null and hides the title when the text is empty. setTrailingAction maps null to an empty list. setLeadingAction removes the old leading view whenever one exists. So the nullable marks are correct, and only the annotation type is wrong. Sibling widgets use Nullable2 or yo8 for the same purpose, while NonNull already comes from android.annotation. That mix is the whole problem.

I'll switch every nullable marker to android.annotation.Nullable, to pair with the existing android.annotation.NonNull. I'll replace the import in place, so the import block keeps its shape. I'm not going to settle on one of the unnamed annotations, because none of them says anything by its name, and yo8 says nothing at all. I'm also not going to simply drop the annotations, because that would lose real information. The null checks and the javadoc ("Null leaves the bar without a leading action") depend on these parameters being documented as nullable.

The change only swaps annotation types, so method bodies stay untouched: the visibility rule in setTitle, the early return in setCenterView, and the order of removing and adding views in setLeadingAction. One thing I still need to check is the retention of NullableReference and the other two annotations. If anything reads them by reflection, or if annotation processors key off them, that code has to move to the new type. Once no file refers to the old annotation classes, they can probably be deleted, but I'll search the whole project first. Other widgets get the same sweep, which also covers the rich-edit setting view, the rich input panel and the bullet row.

There is no new behaviour for a test to pin down. The real check is that the project compiles and that lint or nullness analysis now sees these members as nullable. A test that passes null to setTitle, setCenterView, setLeadingAction and setTrailingAction, and checks title visibility and child count, should keep passing unchanged.